The article detail tests only prove that following works by calling the click listener directly. Nothing checks the real follow button in the author block, or that the top bar swaps its title for the author and a 关注 button once the author block scrolls out of view. The ask is for tests that tap real views, so that broken wiring or a broken bar gets caught.

The current follow test reads the article from activity.viewModel.articleLiveData, works out the wanted state as the inverse of isFollow(), and calls activity.listener.onFollowBtnClick with a throwaway View. That skips the layout entirely, so a wrong click binding would still pass. I'll tap the real control with TestEnv.tap instead. I'm reaching it as the parent of scrollContent.userBlock.text, which I'm assuming is the follow button. That assumption still needs a check against the user block layout. The two waits stay as they are: one for the stored flag in server.store, one for the LiveData update.

For the bar I'm adding a second test on article 2. First it checks that actionBar.title is shown and authorContainer is not. Then it scrolls nestedScrollView down to userBlock.root.bottom and waits until authorContainer is shown with alpha exactly 1f, which probably rules out a fade caught halfway. Last, it taps bar.btnFollow and confirms the flag flips in the store. That proves the bar's button goes through the same follow path.